The GUI tests drive the menu handlers for switching language, deleting a host and disconnecting straight from the test thread. A real click runs these on the Swing event thread. The tests should run them the same way, so they exercise the real threading and stop risking flaky or misleading results.

Right now LanguageTest calls frame.jMenuDe_actionPerformed and jMenuEn_actionPerformed straight from the JUnit thread. HostTest does the same with jMenuDeleteHost_actionPerformed, and ServerConnectionTest with jMenuDisconnect_actionPerformed. Those handlers change Swing components, such as the title, the menu texts and the tree map, and the disconnect handler pops up a JOptionPane. Doing that off the event thread breaks Swing's threading rule. Any handler that defers work with invokeLater could also leave the assertions racing the UI. I want one small helper in Fixture that runs a handler through SwingUtilities.invokeAndWait. That way the call behaves like a click, and the test still blocks until the handler returns, so the assertions right after it keep working.

invokeLater would not help here, because the test would then need its own wait. Fixture.waitFor suits asynchronous outcomes such as logout, but not a synchronous handler. invokeAndWait throws checked exceptions, so the helper declares throws Exception. The test methods probably need to declare that too, which I should check. Any exception thrown inside the handler comes back wrapped, and the test should still fail on it. The JOptionPane answers set up through Fixture.answer probably still apply on the event thread, but I need to confirm that. The existing assertions stay as they are: the titles, enabled states, the containsKey checks and loggedIn counts.